In AudioServiceTest, the test for an item that cannot play builds its exception with the fully qualified name java.io.IOException written inline. That stands out from the rest of the file's style and makes the line noisier. The exception should be referenced by its simple name, so the test reads consistently.

The reportsAnItemThatCannotPlay test registers a failure for c.wav with ShadowMediaPlayer.addException, passing a new java.io.IOException written out in full. The file's imports already pull in other java.io and java.util types, such as ByteArrayOutputStream, by simple name. The fully qualified form is the odd one out. It is purely cosmetic and has no effect on behaviour.

My fix is to add an import of java.io.IOException next to the existing ByteArrayOutputStream import and use the simple name at the call site. I need to confirm nothing else in the file declares or imports a different IOException, so the simple name stays unambiguous. No production code changes, and the test's assertions stay as they are. The test should still show the service ending in PlayerState.Stopped after playing index 0, exactly as before.